A download from a server that streams the file without declaring its length is treated as broken and thrown away, so the user never sees the file. Such a download should be saved in full and opened. A download that stops short of a declared length should still be discarded.

The download service probably decides whether a file arrived complete by comparing the bytes it wrote with the response's declared length. When the server streams without a length, that value is probably -1, so the comparison always fails. The file is deleted and the "downloaded" step never runs. The existing big.pdf case shows what must keep working: a cut-off transfer leaves progress between 0 and 100, no file on disk and nothing opened. So I only want to treat a transfer as cut short when a length was actually declared and not reached. With no declared length, a clean end of stream counts as complete. I'd rather not drop the length check entirely, because that would break the big.pdf expectation. Progress also needs a look. Dividing by an unknown length must not produce odd percentages, so progress should probably stay indeterminate or just not be computed in that case.

For the test, I add an /unsized context on the same server. It replies with a zero length in sendResponseHeaders, which makes the server stream the body without a length, and then writes 5000 bytes. I download "/unsized/u.pdf" as u.pdf, and the context's prefix match serves that path. Then I assert the file on disk is 5000 bytes long and that heard[0] is now true. The server has to stay up across both downloads, so its stop moves to after the second one.